In BookDownLoadManager, getBookProgress and pauseAllDownload use local variables that only hold the field they were copied from. The temporary map alias in pauseAllDownload suggests a defensive copy that is not there. Tidy both methods so they read clearly, with no change in behavior.

getBookProgress stores the result of bookDownloadProgress.get(bookId) in a local and returns it on the next line. Returning the lookup directly does the same thing. In pauseAllDownload, bookDownloadProgressTem is just another reference to the bookDownloadProgress HashMap. The comment above it already says it is the same map and not a copy, which is a sign the name misleads. The "Tem" suffix invites a reader to think iteration is isolated from changes to the map. I'll iterate bookDownloadProgress.entrySet() directly and reword the comment to say the map itself is walked.

I won't add a real copy such as new HashMap<>(...). The comment notes that clear() runs after the loop, so the map is not changed while it is iterated, and a copy would only cost allocation. Whether the loop body can indirectly remove entries still needs a look before relying on that. No tests should change, since the behavior is identical. An existing pause test, if there is one, should still pass.